The "clear all" dialog and the delete calls in the like-message screen no longer compile. The shared confirm dialog helper and the like-message view model now use different parameter names. The screen has to build again, and clearing all messages and deleting one long-pressed message must keep working as before.

When the user clears everything, LikeMsgAct calls showUniversalDialogExt with buttonColor and confirmText, and the callback runs vm.deleteLikeMsg(isAll = true). The long-press DeleteMsgPop calls deleteLikeMsg(id = ...) with the id of the pressed item. Other callers of showUniversalDialogExt now use message, rightText, rightTextColor, leftTextColor and rightClick, so this screen's named arguments no longer match. The view model's delete function now seems to take deleteAll and msgId. I still need to check its signature in LikeMsgVM.

I'll rename the arguments and leave the behavior alone. The color still goes on the right "清空" button, which is the confirm action. Clear-all still passes true for the all flag. Single delete still passes the id string from mLikeMsgAdp.data[vm.clickLongPosition]. I'm keeping named arguments and not switching to positional ones, so a future parameter reorder won't silently send the id into the wrong slot. A test should check two things. Confirming the dialog must request deletion of everything. A long-press delete must send exactly the pressed item's id.